The QR code in TwoCodeFragment wraps the account code in the markers "LY-Head" and "LY-End", typed inline as string literals. Whatever reads these codes has to match the same markers. They should come from one shared definition so the writer and any reader cannot drift apart.

Right now TwoCodeFragment builds the QR payload by joining "LY-Head", MainActivity.accountCode and "LY-End" into a string. That string goes into a map under the key "Tag", and the map is serialized with Gson. The markers exist only as literals here. The code that scans the QR and strips the markers to get the account back probably repeats them, and a typo or later rename on one side would break recognition without any error. I'll move both markers to a shared model class, Constract, as Head and End, and build the string from those. I'm deliberately not adding a local constant inside this fragment, because that would not let the scanning side share it.

The constant values must stay "LY-Head" and "LY-End" exactly so that codes already generated still decode. The scanner/parsing code still needs a look and should switch to the same constants. A test should check that the generated Tag value equals Head + accountCode + End, and that the parser recovers accountCode from it.